There is no test showing that changing the font size in the reader's preferences actually changes how an open EPUB is drawn. Today a user can open a book, go to the reading preferences, make the font larger and come back, and nothing checks that the page gets laid out again with bigger letters. If that path breaks, the reader could keep showing the old layout and nobody would notice. I want a test that opens an EPUB, raises the font size several steps from the preferences screen, returns to the reader, and confirms the letters on the first page are taller than before.

Right now the test class has one EPUB scenario, anEpubOpenedWithTheAppIsReadAndSearched. It skips login, makes a downloaded EPUB through TestBackend.downloadedEpub, starts the home activity with a VIEW intent, waits until it launches something, then builds a ReadActivity from that intent. It waits until the pages RecyclerView has exactly one child with a non-zero width. Then it runs the search flow. All of the setup is written inline in that one test.

The new scenario needs the same setup, so I'll pull it into a helper, openEpub(text), that returns the ready ReadActivity and takes the book's text as a parameter. The search test keeps its sentence. The font test gets a longer paragraph so the first page really has some text to re-lay out. I'll also loosen the "page is drawn" check. Instead of requiring exactly one child, I'll wait until firstPage(reader) returns something. That only needs at least one child with non-zero width. After a re-layout at a larger font there could be more than one page child, and the old strict check would block on that.

To measure the text size I need to reach the rendered page. The RecyclerView's first child holds nested groups, and the innermost first child should be a ReaderPageView whose getPageView() gives a MuPdfPage. I'll walk two ViewGroup levels down to get it. That cast chain is fragile, and I should check that the item layout really nests that way before I trust it. From the MuPdfPage I take the first Glyph from getGlyphs() and use getBottom() minus getTop() as its letter height. Glyph height is a direct sign that the font changed, and it doesn't depend on how many pages there are or on line breaking. That's better than comparing page counts or child counts, which could stay the same for short text.

The interaction copies what a user does. Click btnConfigRead and collect the intent from getNextStartedActivityForResult. Build PreferencesActivity from that intent and click btnFontPlus ten times. Then press back, and pass the preferences result code back to the reader with receiveResult. Ten clicks should be enough to change the size clearly even if each step is small, or if the size is capped at some maximum. The test only needs the height to grow, not to reach a particular value. I'm relying on onBackPressed setting a result the reader reacts to. If the reader instead re-reads the preferences in onResume, receiveResult alone might not trigger the re-layout, so I need to check how ReadActivity handles that result.

After the result comes back the reader probably re-renders off the main thread, so I'll use TestBackend.idleUntil. The condition is that firstPage is not null and its letter height is greater than the height I recorded first. Checking for null matters because the list may be cleared for a moment while it re-lays out. Comparing with "greater than" keeps the test from depending on exact font metrics.

This needs new imports: ViewGroup, MuPdfPage, ReaderPageView and Glyph. No production code changes for this. What the test pins down is that raising the font in preferences and coming back really produces taller glyphs on the first page shown.